The heart-rate screen and the settings screen trip compiler and lint warnings. They construct Integer and Double objects with deprecated constructors just to convert between numeric types. They box values that are only used as plain numbers. They compare booleans against false. Some local names are misspelled or meaningless, such as curreuser and user11. This noise hides real warnings and makes the code harder to read. I want these spots to read as idiomatic Java without changing anything the user sees: the heart-rate smoothing, the surge and drop event messages, and the settings validation toasts.

In recalculateHRValue and createEventIfHRValueGreaterThan50pc, mPreviousHR and mHR are turned into Float by going through new Integer(...).floatValue(). The computed diff is also held in a boxed Float. The ceiling of mPreviousHR * 1.05 goes back to an int through new Double(...).intValue(). These constructors are deprecated and allocate for nothing. Assigning an int straight to a float local, and casting the Math.ceil result with (int), gives the same values. The comparisons against previousValue * 1.5 are evaluated in double either way, and newValue / previousValue stays a float division. Concatenating a float into "HR surged " or "HR dropped " prints the same text as a Float would. Division by a zero previous reading produces the same infinity or NaN with primitives, so the existing edge behaviour around zero stays as it is. I'm not touching it here.

I'm not rewriting the branches or switching to int arithmetic. That could shift rounding in the percentage strings, and I only want a mechanical cleanup. For the same reason the two methods keep their structure. The SharedPreferences readers get descriptive names, currentUser here and user in the settings fragment, and if (isValid == false) becomes if (!isValid). Other files probably carry the same patterns and still need a look.

A test should pin the numbers. With previous 100 and new 150, recalculateHRValue sets mHR to 105. The surge message reads "HR surged 50.0%". A drop from 150 to 100 produces "HR dropped " followed by the same float text as before.